Two problems in the workout timer. After a workout's last exercise, the next round keeps repeating that final exercise instead of starting again from the first one. And once the timer screen has been hidden and brought back, spoken cues stop. Rounds should cycle through the full exercise list, and voice cues should work again after returning to the screen.

In the countdown handling, when a non-rest period ends, totalExercises goes up. currentExercise only advances while currentExercise + 1 < wod.exercises.size. Once it reaches the last index it stays there, so every later round reuses the last exercise's numReps in startCoundown. The comment I'm adding says each round should start again from the first exercise. Wrapping the index modulo wod.exercises.size gives exactly that. It also covers a single-exercise workout, where the index stays 0, without a special case.

For speech, onStop calls speaker.shutdown(). The existing comment admits the speaker is only built in onCreate, so after a stop-then-return the activity holds a dead TextToSpeech. I'll keep the shutdown in onStop so the engine isn't held while hidden. Then I'll rebuild it in onRestart with TextToSpeech(this, this), since that callback runs only when the activity comes back after onStop. This needs speaker to be reassignable, which I still need to check in its declaration.

Tests should cover two things. After the last exercise, the next one must be index 0. After a stop/restart cycle, the activity must hold a new TextToSpeech instance.